The device-manager presenters do not agree on where they get the operation-failed string resource. Some import StringRes2 from app.resources3 and others import a class of the same name from ids. Having two holders for one shared ID is confusing and makes it easy for a presenter to point at the wrong one. We want every presenter that shows the generic "operate fail" toast to take that ID from one common resource source, with unchanged behaviour for users.

ArcExternalInputPresenter imports StringRes2 from app.resources3. In four places, when an operation result comes back false, it calls getView().showToastInfo(StringRes2.mobile_common_bec_operate_fail). In the three places shown the true path calls hideProgress(). Other presenters repeat the same failure toast. ArcCardPresenter, ArcPartCaptureSettingPresenter, ArcPartEnableConfigPresenter and ArcPartEmergencyPresenter import StringRes2 from app.resources3. DeviceManagerNvrPresenter and DeviceWifiConfigDetailPresenter import a StringRes2 from ids. The problem is the split across two sources, not any logic.

I plan to point all of them at com.ralrevel.add_device.StringResourceIds. The field name stays mobile_common_bec_operate_fail, so each call site only swaps the class qualifier. I considered making one of the two existing StringRes2 classes the canonical one, but each is a package-local holder. A single named ids class is clearer than keeping both, though I could have fixed the split by only changing imports, since both classes are named StringRes2 and declare the same field. I need to check that StringResourceIds really declares mobile_common_bec_operate_fail, and probably that it maps to the same resource the old holders used, so the toast text does not change. Other files that still use either StringRes2 also need updating, and once nothing references them the old holders can probably be removed.

I am not changing any showToastInfo overloads. ArcExternalInputPresenter keeps the single-argument call, and ArcCardPresenter keeps passing Toast.LENGTH_SHORT. Success and error branches stay untouched. A test should force each presenter's result to false and assert that the view receives the operate-fail ID from StringResourceIds. Where ArcCardPresenter uses the two-argument call, it should also assert the LENGTH_SHORT duration.